The compare-creation call passes the same two values through several layers, but each layer names them differently: isLeft, isHumanChecked, isGrid, enableCompareMode for the flag, and detailsWebTools, targetId, fromH5, viewMeaning for the string. None of these says what the values mean, so reading the path is confusing and errors are easy. The names should be made consistent, so the flag reads as "open in a new page" and the string as the sharing user's id.

The compare request goes through several methods named createCompare. One is in the callback interface in DetailsOverflowToolHelper. Another is the anonymous implementation that forwards to the activity. Then comes the private method that calls the presenter, which the anonymous implementation reaches directly, and separately the public override that takes an Object and also forwards to it. Each one names its boolean and String parameters differently. The private method passes the boolean to presenter.requestCreateCompare as its second argument. When there is no presenter, it calls viewModel.createCompare with only the compare object. The String goes all the way down without being read. The names suggest grid or left/right layout, human checking and H5 origin, and they disagree with each other, so nobody can tell what the caller means. The flag probably means "open the compare in a new page", and the string is the id of the user who shared it. So I am renaming both, the same way, at every level, including the interface declaration in the helper, so they all read alike.

This is only a rename. Types, argument order and the instanceof check on Cag2Commons.ResourceCompare stay as they are. So callers do not need to change, and behavior should not change. The String is still not used once it arrives. That is a separate matter, and someone should look at it later, not as part of this rename. A test should check that the boolean still reaches requestCreateCompare unchanged. It should also check that the viewModel fallback still gets only the compare object, and that an Object which is not a ResourceCompare is still ignored.